The one-tap whitelist scan observer is looser than it should be. It is public, although only the BLE manager's scan code uses it. Its emitter is a wildcard type, so nothing checks at compile time that a BleDevice is what gets emitted. It also builds candidates with field names that no longer match the candidate type. Tighten the observer so it stays inside the module, emits typed devices, and compiles against the current candidate shape.

Right now WhitelistScanObserver is a public class that takes an ObservableEmitter<*>. For each scanned BleDevice it resolves a scan identity through manager.resolveScanIdentityFromBleName. It then builds a WhitelistScanCandidate keyed on the mac, falling back to the device key, and passes the candidate to handleDecision. The wildcard emitter means the observer can't be held to emitting BleDevice, and the sibling TargetScanObserver is being changed to ObservableEmitter<BleDevice> as well. So I'm narrowing both, keeping the stream types consistent with what the manager's Observable probably declares. The candidate type has moved to generic-sounding names, payload and identity, so the constructor call has to use those instead of bleDevice and scanIdentity. Making the class internal is fine because it only exists for the manager's pipeline. DeviceBleManager is also widening discoveryOwnerId to internal, which fits module-level access.

I also want a shared way to end the scan as ScanFailed. It should run the cleanup ref if one is set, and emit only if the emitter isn't disposed. The connect-failure path does much the same thing, but it throws when cancelRequest is unset. A scan failure can happen before cleanup is wired, so a null cleanup should just be skipped. Tests should check that an unset cleanup doesn't throw, that a disposed emitter gets no error, and that the candidate carries the mac, or the key when the mac is empty.